The upload-worker test fakes a Google sign-in with Fitness scopes granted by building the account JSON by hand and writing it straight into the sign-in library's internal store through classes with unclear names. Other tests and the interactive driver need the same signed-in state. Copying this brittle setup into each of them would spread internal-library coupling across the suite. What I want is one shared, readable way for any test to put the device in the state Google's sign-in screen leaves, so this test's helper shrinks to naming the Fitness data types it needs.

Today `signInToGoogle` in `UploadInAppTrackerDataWorkerTest` builds `FitnessOptions` for the cumulative and delta step-count types. It turns the implied scopes into a `JSONArray` of scope URIs and assembles an account object with an id, an email, an expiry one hour ahead and `grantedScopes`. It then stores the result through `zzp.zzd(...).zzc(GoogleSignInOptions.DEFAULT_SIGN_IN, GoogleSignInAccount.zaa(...))`. That call reaches into the library's internals with unclear names, and the method has to declare `throws Exception` because of the JSON building. The device's part of the harness, `AppHost`, already answers sign-in and other outside screens for the driver. It is gaining Google sign-in classes (`GoogleSignInAccount`, `GoogleSignInOptions`, `SignInConfiguration`, `Scope`, `Status`) and the `org.json` classes. That makes it the natural single home for this setup.

So I move the account-building into a static `AppHost.signInToGoogle` that takes the granted scopes. The test keeps only the part that is really its own: which Fitness data types it needs. It passes `getImpliedScopes()` from the built `FitnessOptions`. The helper no longer throws a checked exception, so `AppHost`'s version should deal with `JSONException` inside itself. I drop the now-unused imports of `GoogleSignInAccount`, `GoogleSignInOptions`, `Scope`, `JSONArray` and `JSONObject` from the test.

Passing scopes rather than the `FitnessOptions` keeps the shared helper usable for sign-ins that do not come from Fitness. Whatever `AppHost` writes must still satisfy the library's check for granted Fitness permissions. That means a non-expired token and the exact implied scopes, or the worker will treat the user as signed out. The test still has to show that the worker uploads the steps once signed in. Its `@After` cleanup, probably of `StandInFitStore`, still needs a look to make sure the signed-in account does not leak into the next test.